GestureFilePlayer still builds against the old flat game-message classes and the app.socket.message event types, so gesture recordings can't be played with the current game protocol. It should read each stored frame as a game-protocol Msg, take the command and its "start"/"stop" text from it, and use the event types from app.socket.proto.

Today playBytes parses each line with GameProtoMsg$Msg.parseFrom, reads the label with getType() and switches on a GameProtoMsg$CMD. It imports BurstEvent, DeepThroatEvent and GestureEvent from app.socket.message. The protocol is now one GameProtoMsg class with nested Msg and CMD. Msg has no getType(); its string field is text, read with getText(), which starts as "" and so never returns null. The events live in app.socket.proto. I'll switch the imports to the nested GameProtoMsg.Msg and GameProtoMsg.CMD and read the label through getText(). MessageBuilder describes recordings as SUCK_GESTURE or GESTURE frames marked "start" or "stop". Its gesture helper probably writes that marker into text, and that should be confirmed. The remaining switch cases and their getters, such as getSuckGesture, still need checking against the new Msg.

Malformed bytes still throw InvalidProtocolBufferException to the caller. The null check stays, though parseFrom probably never returns null. getCmd maps numbers it doesn't know to CMD.UNRECOGNIZED instead of null, so the switch should get a value for unknown commands. A test should build frames with MessageBuilder, serialise them and feed them to playBytes. It should assert that playSuck and the gesture path receive the right command and "start"/"stop" text, and that garbage bytes raise the exception.